The device detail screen no longer builds. The header helper it creates and the detail view model it observes now expose their state and actions under different names and in a different form. The fragment still uses the old constructor arguments, the old header-info, flux-status and load-more calls, and the old way of asking whether the header is in speed mode. Bring the fragment in line with those current APIs. The screen should behave exactly as before: same header data, same flux refresh and load-more handling, and the same hot-recommend tracking in speed and normal mode.

Today the fragment observes `viewModel.headerInfo()` with `viewLifecycleOwner` and `viewModel.fluxStatus()` with the hosting activity. Paging calls `viewModel.loadMore(iccid, true)`. It builds `MogosHeaderExt` with named arguments `activity`, `fragmentContainer`, `optionsLayout`, `mogo`, `viewModel`, `fragmentManager` and `openSpeed`. The hot-recommend click asks `headerExt?.isShowSpeed()` to pick the tracked event name. The header class now declares its constructor parameters as `mActivity`, `mLayoutContainer`, `mLayoutOptions`, `mMogo`, `mViewModel`, `fragmentManager` and `showSpeed`, so every named argument except `fragmentManager` fails to resolve. The view model appears to offer `usingDetail` and `residual` as properties, plus `refreshFlux`, in place of the old functions. I still need to confirm those signatures in the view model itself.

The fix is to follow the current names, not to put back the old ones with wrapper functions. The header already made `showSpeed` a public `var` rather than a private one. That probably means callers should read the property directly, so I use `headerExt?.showSpeed == true` and do not ask for an `isShowSpeed()` accessor to return. For flux, I tighten `handleFluxRefresh`'s parameter from `Resource<out Pair<*, Boolean>>?` to `Resource<Pair<MogosResidualBean?, Boolean>>?`. That matches what `residual` probably emits and keeps the first element typed, so I don't have to cast it later. The body still reads `resource.data?.second ?: false` to decide whether this is a load-more, and it still returns early on null.

Some behaviour must not move. The header observer stays bound to `viewLifecycleOwner`, and the flux observer stays on `requireActivity()`, as the comments describe. I am only renaming here, not fixing lifetimes. `loadMore` still ignores its `RefreshLayout` argument and still passes the card's iccid, or an empty string, with `true`. I need to check that the second parameter of `refreshFlux` means the same load-more flag. The `mogo!!` and `requireView().findViewById` lookups stay as they are.

Other callers of the old header and view-model names probably exist in this module and need the same treatment. The header's own renames, such as `setPackageInfo` and `updateCountry`, may be called from this fragment in parts I have not reworked, so I'll search for them. For testing, the module must compile. A check that posts a load-more `Resource` through `residual` should show the refresh layout handled as load-more. Toggling speed mode should switch which tracking event name a hot-recommend tap sends.